In the share panel, items whose config carries a uiPositionType other than 1 vanish: they land in neither the first row nor the regular list, so share targets quietly go missing from the UI. Every item should appear, with position type 1 in the first row and everything else in the regular list. Separately, the save-to-collections flow can crash when the share popup was never created. It should skip the dismiss in that case and not throw.

When items are built from each dataMap, the code looks for a non-null uiPositionType. If it equals 1, the item goes into shareShowUIListFirst. If the key is missing or null, it goes into shareShowUIList. A present value other than 1 falls through both branches, so the item is dropped. The field comment even records this narrower rule, saying only items without a uiPositionType go to shareShowUIList. I'll add an else so any non-1 value joins shareShowUIList, and reword the comment to "all others". I'm not restructuring the check into one condition, since the existing missing-key branch already does the right thing. The (int) cast stays as it is; whether non-Integer values can reach it probably needs a separate look.

In shareToCollections, sharePopupWindow.dismiss() is called in three places: when the observable is null, in the error branch of onError, and in onNext. The field is a TNBShowShareView that is likely only assigned once the popup is shown. If this path runs before that, or without the popup, each call throws a null pointer exception. I'll null-check each of the three calls rather than return early, because the toasts should still appear. Other dismiss calls elsewhere in the file may deserve the same check, but I'll keep this to the collections flow.

Tests should confirm that a dataMap with uiPositionType 2 ends up in shareShowUIList. Type 1 should still go to the first list, and a missing key should still go to the regular list. For the other fix, running the collections success and error callbacks with a null sharePopupWindow should not throw and should still show the toast.